The background transfer queue sometimes stops for good. If a download or other asynchronous transfer fails right away, instead of through a later broadcast, nothing else in the queue runs. Clearing the queue while a transfer is in progress can let a second transfer start beside it. Status polling stops permanently after a logged-out check. Listeners never see a finish event when a transfer ends with an exception. The queue should keep moving after failures, run one transfer at a time, resume polling after logging back in, and always report when a transfer ends.

The transfer chain in TransferHandler runs one command per CMD_TRANSFER_EXEC. It sets mTransferringCommand, calls cmd.exec, and for LIST, UPLOAD_DIR and PUT it clears mTransferringCommand and moves on at once. Every other command kind stays set, and the chain waits for mDownloadMessageReceiver to get "completed" or "exception". If exec throws a CancelException or IOException for one of those kinds, the work was probably never handed off, so no broadcast arrives. mTransferringCommand stays set, mIsTransferring stays true, and the queue is stuck. My fix is to record that exec threw and treat that like the synchronous kinds: clear mTransferringCommand and continue. For an IOException I also call setFinished on a command that isn't already finished, so later code does not read it as still running. The existing write-back of a PUT that ended with "file exists" stays as it is. A cancel only decrements tsCounter and marks the failure; I leave its finished state alone.

I considered sending a synthetic "exception" broadcast to the receiver so that all failures take one path. That would route a synchronous failure through an async channel and might count it twice, since the receiver also bumps failedCounter. A local flag in the exec path is simpler.

clearTransferTask calls setTransferring(false) unconditionally right after onCheckHandler(), even when a command is still executing. The field's own comment says it gates every send of CMD_TRANSFER_EXEC outside the chain. Dropping it mid-transfer lets an enqueue start a second exec while the first is still running. I move the reset to after the clearing and make it depend on mTransferringCommand being null. If a transfer is in flight, the flag stays true, and the chain resets it normally when that transfer reports back. I also update the field's comment to say this. The edge case is a clear on logout during an async download. There the flag remains true until the receiver fires, which I think is right, but whether the logout path also cancels the download still needs a look.

In the polling routine, the early return on !connMan.isLogin() leaves isPolling true. Judging by the comment "Returning here schedules no further poll", isPolling is probably what keeps a new poll from starting. So one poll during a logged-out moment disables polling for the rest of the session. I clear isPolling before returning.

In the receiver's "exception" branch, the code bumps failedCounter, sends CMD_TRANSFER_UPDATE and then CMD_TRANSFER_EXEC, but does not notify listeners that the progress finished. Observers waiting on PROGRESS_FINISH can spin forever. I add notifyChange(PROGRESS_FINISH, b) before continuing the chain. Separately, the mAsyncCmd.add in the command-dispatch loop is not synchronized. The polling side probably iterates mAsyncCmd from another thread, so I wrap the add in synchronized (mAsyncCmd). Whether every other access locks on the same object still needs a check.

Tests should cover several cases. A non-LIST/PUT command whose exec throws an IOException should be marked finished, and the next queued command should still run. A thrown CancelException should also advance the queue. clearTransferTask during an in-flight async transfer should not allow a second concurrent exec. After that transfer completes, the transferring flag should be false. A logged-out poll followed by a login should let polling start again. An "exception" broadcast should deliver PROGRESS_FINISH to listeners.